On the line-list screens (the domestic line list, the outbound private line list and the free-travel line list), a buyer can search through the search dialog with a keyword and a date range. If the buyer then picks a trip length from the days picker, the keyword and dates are silently dropped. The list resets to unfiltered results and the request no longer carries those dates. Picking a trip length should narrow the current search, not undo it. The filtered list and the requested dates should stay as they were.

Each of the three list activities has a broadcast receiver that reads statedate, enddate and guanjiazi from the incoming intent. For each one it does the same thing: if the value is non-null and non-empty it is stored in gotimebegin, gotimeend or keyword, and otherwise the field is cleared to "". Several pickers probably reach this receiver, the days picker among them, and only the search dialog's broadcast carries those extras. So when the days choice arrives, all three values are null and the else branch wipes the search the user just ran.

The smallest fix that respects the current meaning is to clear a field only when its extra is actually present and empty. A present, empty value still means "the user blanked this box in the dialog". An absent value means "this broadcast has nothing to say about it", and the field is left alone. I prefer this to having the days picker re-send the old keyword and dates, because the picker has no knowledge of the dialog's state. I also prefer it to splitting the receiver by action, which would touch more code. The same three-branch change goes into Buyers_Line_PrivateActivity, Buyer_ChuJingPrivateActivity and Buyers_ZiyouxingLineActivity, and I'll add a short comment noting that only the search dialog sends these extras.

The test should drive each list the same way. It searches through Buyers_Search_dialogActivity with a keyword plus 2026-03-01 to 2026-06-30, then taps the first entry in Buyers_TianShuActivity. After that it checks two things: the grid still shows the filtered titles, and the last request to that list's endpoint still sends gotimebegin and gotimeend. The outbound list uses its own path, so the helper needs to take the path as a parameter.